The bookshelf misfiles books. A tab fragment created without a tab name behaves as the "All" tab. Books fetched for a collection are stored under that collection's category name, so they appear in the wrong place. Only the real "All" tab should act as All, and collection books should keep no category tag.

Today `isAllTab` returns true when `mTabName` is null or matches `R.string.all_tab` ignoring case. So any fragment without a tab name takes the "All" path, which is probably not what it should show. I want a null name to mean "not the All tab". Only an explicit match with the all_tab string should count. The other tab checks, such as `isRecentlyViewedOrDownloadedTab`, and whatever branch a nameless fragment now falls into still need a look so a null name doesn't cause a crash or an empty shelf.

In the `FetchBooksForCollectionResponse` handler, the books go to `insertBooksWithBookParentCategoryName` with the current `category`. That stamps collection members with that category's name, which probably drags them into the category's listing or overwrites their real parent. I'll pass null there and leave `insertUserBookMapping` as it is. How the manager treats a null parent name still needs checking.

Tests should cover two things. A fragment with a null tab name is not the All tab. Fetching a collection stores its books without a parent category name.